Rotating the phone on the red-packet "received" screen causes trouble. The claim message is sent to the chat again, so it shows up twice, and the chat screen opens on its own in the middle of the rotation. The claim message should be sent once, and the chat should open only when the user actually leaves the screen.

Right now HongBaoInfoActivity calls sendLingquMessage with the peer and is_group from onCreate every time. A configuration change such as rotation destroys the activity and recreates it, so the claim message goes out a second time. onDestroy also starts ChatActivity with IS_GROUP and the peer on every destroy. The destroy that comes from recreation therefore launches the chat while the user is still on the info screen. The simplest reliable signal in onCreate is savedInstanceState. It is null only on a genuine first launch, so I send the message only then. In onDestroy I return early unless isFinishing() is true.

I'm avoiding configChanges in the manifest. It hides the problem and breaks on other kinds of recreation. The launch intent's extras survive recreation, so is_group is still read on every creation and onDestroy has what it needs. The test should recreate the activity and check two things: no ChatActivity is started, and the C2C conversation holds exactly one local message. It should then call finish, destroy the activity, and check that ChatActivity starts with the peer as INTENT_DATA.